When an editor node gains focus, the focus handler tracks the container found during traversal in a holder class whose role is unclear (`w_2`, read through a field called `l`). The handler should use the standard Kotlin mutable reference holder instead, so the pinning code reads clearly and stays consistent with the rest of the code.

When a node gains focus, `EditorAction` creates a holder and passes it, together with the node, into a `z0` callback used by the traversal in `s2.f_2.t`. Whatever the traversal leaves in the holder is cast to `e0_2`, gets `a()`, and is kept in `E` so the blur path can call the matching `b()`. The holder today is `w_2`, read through `l`, and nothing about that type says it is a plain mutable reference. I want to switch to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`, because that is the holder Kotlin lambdas normally capture. I also drop the `ie.w_2` import.

The holder's type crosses into `z0`, so I still need to check that its constructor and its writes use `Ref.ObjectRef` and set `element`. Otherwise the traversal fills one object while the handler reads another, and pinning silently stops. A test should check that focusing pins the container, that blurring calls the matching `b()` and clears `E`, and that the null branch still works when the traversal finds nothing.